When the recommended wallpaper list's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the list probably does not come back with its wallpapers. The same goes for rotating the pack selection screen while it loads, which probably leaves a stale loading dialog open. After these lifecycle events the screens should finish loading and show their entries again.

The recommended wallpapers fragment probably starts its background load and keeps its results tied to the first view it builds. When the fragment is detached and reattached, a new view and list are created, but the load state or adapter does not seem to reach them, so the list stays empty or loading never finishes. In the pack selection activity the loading dialog is likely owned by the activity being destroyed, and nothing dismisses it when the activity is recreated mid-load. The fix should bind loaded data to whichever view currently exists, and dismiss the dialog when its activity goes away.

The existing test already waits for the thumbnail bitmap to load. I will then detach and reattach the first fragment with commitNow, wait until its loading flag clears, and assert the list holds 2 items. The pack selection test pauses the AsyncTask executor and recreates the activity. It checks that the old dialog is no longer showing, then that the new activity's adapter has 1 entry once the tasks run.